The student switcher's shared composable content uses opaque numeric names such as lambda_910676227 and lambda_minus1983207740. Nobody can tell which piece is the "Tambah Siswa" row, its badge icon, or the remove icon. Give them names that say what they render, so the switcher code reads clearly.

ComposableSingletonsStudentSwitcherKt holds three composable lambdas. lambda_minus1983207740 is the "Tambah Siswa" row, and lambda_minus124837403 is the PersonAdd icon inside that row's 32dp circular badge. lambda_910676227 is the muted Close icon with the "Hapus siswa" description. StudentSwitcherIconButton refers to them by those numeric names: the remove icon is the content of the per-student item's trailing button, and the add row is the text of the final DropdownMenuItem. Reading either site means jumping to the object to find out what is drawn. I'll rename them addStudentItem, addStudentBadgeIcon and removeStudentIcon, because that is what each renders.

This is a pure rename, so behaviour, layout and the premium check in onClick stay as they are. The doc comment and the inline comment in the object mention lambda_minus124837403 by name, so they have to follow the new name. Otherwise they point at nothing. The comment about reading a reference declared further down still holds, because the lambda reads addStudentBadgeIcon only when it composes, after the object has finished initialising. I also need to search the project for any other users of the old names, probably previews or tests. The compiler will catch any I miss. No new test is needed. An existing UI check on the "Tambah Siswa" item and the "Hapus siswa" icon should still pass unchanged.